The push-reminder screen for linkage alerts no longer compiles against the updated network callback API. Its query and save callbacks still override the old completion and success hooks. It needs to follow the renamed callback contract, so that loading and toggling preferences keep working and the progress dialog still closes.

LinkageRemindFragment calls MemberApi.batchQueryPref with an anonymous BeanCallback<PushPreferencesBean>. That callback overrides onFinish, where it calls super and dismisses progressDialog. It also overrides onSuccess, where it walks bean.data to set the checkboxes. The save callback for BaseBean overrides onSuccess, flips the checkbox and dismisses the dialog. BeanCallback's hooks are probably renamed to onComplete and onResult. The sibling fragments and the message activities are moving the same way, so these overrides no longer match anything and break the build.

I keep the bodies as they are and only rename the overrides. onComplete must still call super.onComplete, so whatever the base class does on completion still runs. That keeps the dismiss on every finish path, including errors. Adding a bridge or adapter to keep the old names is an option, but it would split the callback API across callers. I still need to check that the error override here matches the new base signature. A test should confirm that the dialog is dismissed after a failed query and that a successful save flips the checkbox.